The data-access layer's method names don't match what the methods do. The settings store's "disableSync" actually ends the user's session, and the repository calls it through "clearAll". The same kind of mismatch appears elsewhere, for example a method that lists everything except language and tag filters. These names should describe real behaviour so callers stop misreading them.

In the settings DAO, disableSync opens a new transaction and calls a private helper that works on the single settings row. That helper reads the row through the outer realm, not the transaction realm, and the inline comment notes it fails on null when no settings row exists. The repository reaches this path through clearAll, which its own javadoc says only delegates and removes nothing locally. So both names mislead callers. I am renaming the behaviour across the stack to endSession: in the SettingsDao interface, in this implementation and its private helper, and in the repository-level RealmDao method. This renames only and changes no behaviour. Fixing the outer-realm read or the null case would change semantics, so it belongs in separate work.

Other files need the same treatment. FilterDao's findLanguageAndTagFilters gets a name that says it excludes those types. The repository methods such as findItemsByName, saveIds and applyStatus get names matching their bodies, and its misnamed TagDao field is corrected too. Every implementer and call site of these interfaces probably needs updating, and the compiler will flag any I miss. No behavioural test is needed beyond the build compiling and the existing tests passing. The precondition that endSession must not run inside an open transaction stays, and so does its comment.